The personal-info test hard-codes class numbers: "300101" for the profile check and "400102" for the class switch. It only passes while the fake server's class records happen to carry those exact values. If the fixture numbers change, the test breaks for reasons unrelated to the screen. The test should find each class's number from the server's own records, keyed by class id.

Right now the test asserts that tv_class_number shows the literal "300101" for the student's class 101. Later it types "400102" into the class-number dialog and then waits for student 1005's classId to become 102. Those literals copy whatever the fake server's "classes" records contain, so the test is tied to fixture data it doesn't own. A change to those fixtures would fail the test even though the screen still behaves correctly. Both checks really mean "the number of class 101" and "the number of class 102", and the test already reads server state through server.records, as student(id) does.

I'll add a small helper, classNumber(classId). It scans server.records("classes"), matches on the "id" field as a long, and returns "classNumber" as a string. If no record has that id, it throws an AssertionError naming the id, so a missing fixture fails clearly instead of giving a vague mismatch. I'll use it both in the profile assertion and in the changeClassNumber call. The "999999" refusal case stays a literal, because its point is that no such class exists. The test still pins down that the screen shows the real class number, that an unknown number is refused, and that a valid one moves the student to class 102 and closes the screen.